In the subscribe screen's time-slot setup, two local lists are named mTime and mDayTime. In this code the "m" prefix normally marks a field, so readers can mistake them for state kept on the fragment, next to real fields like mAppointTime and mOptTimeList. Please give these locals names that say what they hold: today's remaining slots and the full-day slots. The slot lists, the picked default time and everything the user sees must stay exactly as they are.

Today the method builds one list of half-hour slots still left today, starting from DateUtil.getHour() and getMinute(). It adds hour:30 for the current hour only when the minute is under 30, both :00 and :30 for later hours, and just 23:00 for hour 23. Its first entry is appended to mAppointTime as the default load time. A second list holds every half hour from 0:00 to 22:30 plus 23:00. The first date in mOptDateList gets the today list and every other date gets the full-day list. The trouble is only naming: mTime and mDayTime look like members, and mTime does not say it means today.

I rename them to todayTimes and dayTimes and leave everything else alone. mAppointTime and mOptTimeList really are fields, so they keep their prefix. The other fragments get the same treatment, so the naming rule stays the same across the project. The change stays within the method, so no other code needs to change. Both lists are still built fresh on each call, and dayTimes is still shared by every date after the first, exactly as before.

Nothing about the edge cases moves. todayTimes.get(0) cannot fail, because the loop always reaches 23 and adds 23:00, so the list is never empty. A test should check the slots at a fixed clock. At 14:10 the first slot is 14:30. At 14:40 it is 15:00. At 23:xx the only slot is 23:00. The full-day list has 47 entries and ends with 23:00, and it is used for every date after the first.